The user center fragment can crash when its events arrive after the fragment's view has been destroyed. The VIP-label refresh event and the delayed organization-info refresh event both assume the view still exists. The organization refresh should still happen when the view is gone, and the VIP label update should be skipped quietly instead of crashing.

The event handler in UserCenterFragment has two branches that assume the view exists. Case 7 calls displayVipLabels directly, and that probably touches view fields. Case 8 reads a Long "delay" from the event data and calls getView().postDelayed, so it throws a NullPointerException if the event arrives while the fragment has no view. The two cases need different handling. The VIP labels are purely visual, so when getView() is null I just skip the call. The organization refresh is account state that LoginManager.requestUserOrganizationInfo updates, and it shouldn't be lost just because the UI is torn down. So I post it on a Handler bound to the main looper rather than on the view. That keeps the delay in milliseconds and the main-thread execution.

The cast of "delay" to Long is left as it is. The other UserCenterFragment gets the same looper-based posting. A test should fire case 7 and case 8 after onDestroyView and check that nothing throws, and that requestUserOrganizationInfo still runs after the delay.